Adding friends to a group can fail when the server is unreachable. After that, the picked friends should stay selected, and the user should be able to change the picks and retry so that the group reopens with the new members. Today nothing checks that a failed attempt leaves the screen usable.

In AddMemberActivity, picking friends fills the chip row and shows the nav_add_member action. The existing test only covers the happy path. It picks Vibol and Sophea, removes one chip, confirms, and the group reopens. Nothing exercises a failed add. A failure could leave the chips, the action's visibility or some in-flight state broken, and then a later retry would send the wrong members or do nothing.

I'll extend the test rather than write a new one. That reuses the same group setup and checks that recovery works in a single flow. I point chat.api.url at a closed local port, tap nav_add_member, and wait for the error alert dialog to show. Then I restore the setting to server.restUrl. After that the test keeps working the screen as before: it removes the first chip, checks that only Sophea remains, and runs the existing confirmation. The test should pin down that the chips survive the failure and that the retry still reopens the group. The search and attachment tests probably get matching failure-then-retry checks.